Tapping the second or third home page banner sends no analytics event, so those clicks never show up in our Umeng stats. Each of these banner clicks should report its own event, tagged with the banner number, so we can compare how well the banners perform.

In the banner click handler of HomePageFragment, position 1 (video compress) and position 2 (file pack) each build a selectedMap with "page" set to "Banner" plus position + 1. After that they only start FileListActivity with the matching type. A comment even notes that the map is filled but no event goes out, so the map is built and then thrown away. The fix is to pass that map to MobclickAgent.onEvent with getActivity() as context, right after it is built and before the intent starts. The event ID is "page_banner_" plus position + 1, matching the map's numbering, and the stale comment goes.

I keep a separate event ID per banner instead of one shared ID, which makes each banner easy to tell apart in the dashboard. The event IDs probably need registering in the Umeng console. I should also check whether the position 0 (PDF) branch reports its event the same way. A test should confirm that clicking banners 2 and 3 fires one event each with the right ID and page value, and that navigation is unchanged.